Several network callbacks in the dispatcher home screen name their failure parameter `userData`, even though it is a generic `BaseData` response and not user data. The name misleads readers, especially where a nearby comment talks about stored user data being kept on failure. The parameter should be renamed for clarity, with behavior left unchanged.

Three anonymous callback implementations in `DispatcherHomeActivity` override `onResponseFailure(BaseData userData, Headers headers, int responseCode)`. Each only pops a toast with `getMessage()` from that object. The parameter is typed `BaseData`, the failure payload of the request, yet it is called `userData`. In one spot the comment just above says "the stored user data is kept, so the user stays logged in", so a reader could easily take the parameter for that stored data. Renaming it to `data` removes the confusion. I am not changing the type, the toast call, or the comment, since those already say the right thing.

This is a pure local rename inside each override. Java override matching ignores parameter names, so the interface and the callers need no changes. I need to update both the signature and the single use in each of the three methods. I should check that no `data` field or variable in the enclosing scope gets shadowed in a way that matters. No test is needed beyond confirming the file compiles and the failure toast still shows the response message.